Scrolling the friend list sometimes shows one friend's avatar on another friend's row. A late image load should never overwrite a recycled row that now shows a different user. Each row should only ever display the picture of the user it shows.

Right now loadImage tags the ImageView with an accessCount and gives the same number to ImageLoadHandler. The handler drops any result whose number no longer matches the tag. That check only works if the number is unique to whatever the row currently shows. An access count probably is not: two different users can share a value, so a stale result for a recycled view can still pass the check. I want the marker tied to the identity of the row's content, so I'll key both the tag and the handler on the user's id. The handler's comparison logic stays as it is, and the comment about dropping a result whose number no longer matches still holds.

The caller in getView needs a look so it passes the user's id and not the count. ImageLoadHandler's constructor parameter should probably be renamed to match. One edge case: if the same user appears twice in a row's lifetime, a late result is still the right picture, so accepting it is fine. A test should recycle a view from user A to user B, finish A's load last, and assert that B's row never shows A's image.